Stream authentication is not applied consistently. The web session's credentials come from a pair of encoder-state fields. The RTSP server gets its value from an unrelated wrapper. So the two servers can disagree about whether a login is required and what it is.

Both should read the same stored stream-authentication settings. The web session should get no credentials at all while authentication is off. The RTSP server should always receive the full settings.

A few neighbouring providers also use opaque accessors and types. They should use the application's named settings and clock accessors instead.

Case 12 of LazyProvider builds a th7 from two values read off the encoder state, cast to yz5: a Boolean from Q0 and a String from R0. Nothing ties those fields to the stored auth settings, and what they mean is unclear. Case 15 returns AutomationComposables.q0 around an mh6 lambda, which also says nothing about auth. I want a single source for both. That source is a WebAuthSource over the SettingsStore behind lazyEncoderState, and its authSettings() returns the stream auth settings. I still need to confirm that lazyEncoderState really holds a SettingsStore once the yz5 cast goes away.

The two consumers want different shapes, so the two cases differ. ServerSession treats a null value as "no authentication", so case 12 returns the settings only when enabled is true and null otherwise. The RTSP side, ConfigCopier.auth, takes the settings object as is and probably checks enabled itself, so case 15 returns it unconditionally. Returning null from case 15 as well would look tidier, but I can't assume the RTSP consumer handles null, so I keep them apart. Both cases build a fresh WebAuthSource on each call. That is cheap, and it reflects the settings as they are when the value is first requested.

Alongside this I switch case 13 from the opaque application.l() and k() to settings() and getClockHolder(); I should verify that getClockHolder exists on MainApplication. Cases 2 to 4 construct FrameConsumer in place of oh6. Each label must keep its kind: encoded with 12, whip with 10, whep with 9. A test should pin down that case 12 yields null when authentication is disabled and the settings object when it is enabled. It should check that case 15 yields the settings in both states. It should also check that the three label-to-kind pairs stay unchanged.